Pirates pick a nearby player as their target but never actually attack. They only wander, look around and swim, so a player standing next to one takes no damage, which makes a hostile mob harmless. Pirates should close in on their target and strike in melee using their attack damage. The entity test should confirm that the strike happens and that the eyepatch drop still lands where the pirate ends up.

Right now the pirate's target selector sets a target through NearestAttackableTargetGoal for players, with HurtByTargetGoal second. The movement goals are only RandomWalkingGoal, LookRandomlyGoal and SwimGoal. So func_70638_az() returns the player, but no goal ever acts on it. I'll give it a MeleeAttackGoal at priority 1, ahead of random walking, with a speed modifier of 1.2 and with the "follow even when unseen" flag set to false. That is the standard vanilla way to turn a target into movement and hits, and writing a custom chase goal would add nothing.

In the test the pirate spawns at x 3, the monstone at 3.5 and the player at the origin. After the first tick the target assertion still holds. I then run ticks 1 through 19, which gives 20 ticks in total. The pirate should have moved below x 3 and the player should be at health 16: one blow of attack damage 4 and no second one, because the next blow comes only after a 20-tick delay. To read health I need the player typed as LivingEntity rather than Entity, so that func_110143_aJ is available. Since the pirate now moves, the drop position can no longer be pinned to the constant 3. I'll compare the item's x to the pirate's current x instead, and keep the y of 64. The drowning and generic damage checks stay as they are.